The login flows call LiveData and drawable lookups through unclear one-letter methods such as k, d and a, which are hard to read and may not compile against the real library API. Use the standard setValue, getValue and getDrawable calls everywhere so the code builds and reads clearly.

In LoginQrObserver the QR handler writes the scanned user code into the login view model's userIdentifier with k(...). The SSO navigation reads that identifier back with d(), falling back to an empty string. In the error case, which only acts when the Boolean is true, it sets errorMessageLiveData through k(true) before popping the back stack. These one-letter names are probably setValue and getValue on MutableLiveData/LiveData, but that is unclear from the code itself. Calling the documented methods makes the intent readable and keeps the code independent of whatever those short names resolve to.

The behaviour should stay the same: the same values are written and read, the null fallback to "" stays, and false still leaves the screen alone. The same rename applies in UserNameObserver and in the binding implementations. There, AppCompatResources.a becomes getDrawable, and some headers go from setIcon to setImageDrawable, which I still need to check against the header view's API. A test should check that a scanned code reaches the SSO destination and that true triggers the error flag and popBackStack.